The Roman-numeral chord row still uses an older chord type whose root field is named `root`. The rest of the app is moving to the shared `app.midi.Chord` type, which names that field `rootNote`. Until this row takes the same type, it cannot receive the chords the view model now produces, and the screen no longer fits together with its neighbours. The row should accept and display the shared chord type. Everything users see must stay the same: the seven labelled keys, their sizes and arrangement, and the rules that decide which keys light up as selected.

The row holds a list of chords, a mode, a set of selected indices and a selected chord. It lays out seven keys. Indices 0, 2, 4 and 6 are drawn at full size, labelled I, iii, V and vii°. Indices 1, 3 and 5, labelled ii, IV and vi, are drawn with the true flag and the reduced `minorKeyWidth` and `minorKeyHeight`. Each key fetches its chord with `a8.n_2.b0(index, items)`, and that lookup can return null. Each key then works out whether it is selected. In mode 4 it checks membership in `selectedIndices`. In any other mode it compares the boxed root of `selectedItem` with the boxed root of its own chord through `m8.i_2.a`. A trailing `selectedItem != null` check keeps every key unselected when nothing is chosen.

Everything here is typed against `l7.Chord` and reads its `root` field. Callers are moving to `app.midi.Chord`, where the field is `rootNote`. The view model's state now exposes chords as `physicalButtons` of that type, so the row's constructor signature no longer matches what callers pass. The fix is to retype the `items` list, the `selectedItem` field and the constructor parameters. Each of the seven per-key locals and their casts moves to `app.midi.Chord`, and every `.root` read becomes `.rootNote`.

I am keeping the selection logic exactly as it is and only changing the type and field name. I could instead write a small adapter that turns the new chord into the old one at the call site. That would leave two chord types alive, with a conversion step that can drift between them. The aim is one chord type across the app, so a straight retype is the cleaner move.

The behaviour has to survive the edge cases unchanged. A missing item at any index still gives a null chord, which maps to a null root. The comparison can then only succeed if the selected item's root is also null, and the trailing null check rules that out. A null `selectedItem` still leaves all keys unselected outside mode 4. In mode 4 the selection still depends only on indices, whatever the roots are. Chords that share a root still light up together, which the comment describes as intended. `Integer.valueOf(...rootNote)` assumes `rootNote` is a primitive int, as `root` was. I still need to confirm that on `app.midi.Chord`.

Some code outside this row has to agree with the retype. `ChordKeyKt.ChordKey` receives these chords, so its parameter type probably has to become `app.midi.Chord` as well, and I still need to check it. Whoever builds this row has to pass a `List<app.midi.Chord>` and an `app.midi.Chord` selection. That probably means the main screen code that reads the view model state, and it needs a look. The class still implements `l8.f_2`, and I leave that alone.

A test should build the row with a seven-item list and check the selection result for each key. In mode 4, only the indices in `selectedIndices` should be selected. In any other mode, a key should be selected exactly when its chord's `rootNote` equals the selected chord's `rootNote`, so two chords with the same root should both light up. A null `selectedItem` should leave every key unselected. A short list, where some lookups return null, should still render without errors and leave those keys unselected. The test should also confirm that the labels keep their order and that the ii/IV/vi keys keep the reduced size.